The music player service builds its media session, playback state, metadata and notification through helper classes with unclear names, reached through casts on internal fields. It even re-implements the metadata key-type check by hand. This is hard to read and fragile. Headset and lock-screen media buttons also do nothing useful: their key events never become play, pause, seek or stop. I want the service written against the standard support media session and notification APIs, with the same notification content and behaviour as today. Hardware and system media controls should drive playback the same way the in-app actions do.

Today MediaPlayerService holds its session as a `j_2`. Every real call goes through `((o_2) mediaSession.e_3)` with one-letter methods: `c` for metadata, `i` for playback state, `g` for the token, `a` for the callback, `e` for activate and `d` for the media button receiver. The notification is a `t_2` whose fields are assigned directly (`x.icon`, `o`, `j`, `e`, `f`, `g`, `q`), and actions are pushed onto `b` as `n_2` objects. `buildPlaybackState` calls the full PlaybackStateCompat constructor with an empty ArrayList and nulls. Metadata goes through `J0.c_2`, and a hand-copied check against `MediaMetadataCompat.n` guards the duration key before writing straight into a Bundle. The callback is `k_2(1, this)`, and the cover loader gets `DialogCallback(19, this)`. What either does is unclear from this file, and that is the problem.

I'm replacing all of this with the public API. MediaSessionCompat gets setMetadata, setPlaybackState, getSessionToken, setCallback, setActive and setMediaButtonReceiver. PlaybackStateCompat.Builder takes the same state, position, speed 1.0, elapsedRealtime and the same six actions. MediaMetadataCompat.Builder gets putString and putLong; its own key-type validation replaces the manual ArrayMap check. NotificationCompat.Builder uses MediaStyle with setShowActionsInCompactView(0, 1) and NotificationCompat.Action. The old code set FLAG_ONGOING_EVENT to true and then overwrote it with `isPlaying()`. A single setOngoing(primaryPlayer.isPlaying()) gives the same result without the confusing double write. I considered keeping thin wrappers around the old helpers, but they carry no behaviour of their own, so I'm dropping them.

For media buttons, I'm writing my own small MediaSessionCompat.Callback subclass rather than reviving `k_2`. It translates onPlay, onPause, onSeekTo and onStop into intents back to this service: RESUME, PAUSE, SEEK with a "progress" extra, and STOP. All playback changes then go through onStartCommand, the same path the notification buttons use. The androidx MediaButtonReceiver forwards ACTION_MEDIA_BUTTON to the service. I'm adding a case for that action that hands the intent to MediaButtonReceiver.handleIntent, guarded by a null check because the session exists only after START. I still need to check that the RESUME and PAUSE cases exist in onStartCommand under those exact action names. I also need to confirm that the manifest registers MediaButtonReceiver and gives the service an intent filter for MEDIA_BUTTON. That is probably a manifest change.

A few edge cases. onSeekTo receives a long, and I cast it to int because the SEEK case reads an int "progress". That is fine for track lengths. SEEK, like the other cases except START, STOP and MEDIA_BUTTON, reads coverView. A session callback can only fire once START has created both the session and coverView, so that holds. START still creates a new session each time without releasing the old one. I'm not changing that here.

The cover callback becomes a lambda. When the image arrives, it re-shows the notification with the loaded drawable, and only if primaryPlayer is still non-null, so a stopped player isn't resurrected. PlaybackTask has moved to app.playback, and the import follows it, as it does in DownloaderService. Unused imports go away: Bundle, ArrayList, ArrayMap and the odd helper packages.

A test should pin down several things. The playback state carries the six actions and the current position. The metadata has artist, album and title, plus a duration equal to getDuration. The notification's compact view shows the toggle and close actions, and it is ongoing only while playing. A MEDIA_BUTTON intent with a pause key leads to the pause action. A MEDIA_BUTTON intent before START does not crash.